The report card screen still hides and shows its views by passing each view into standalone `gone(...)`/`visible(...)` helper calls. That style reads inside-out and is probably out of step with how the rest of the Kotlin UI code now toggles visibility. The screen should use the same receiver-style visibility calls as the rest of the code. Behaviour must not change: the loading spinner, main card, map area, start/stop view, comments and review button should appear and disappear exactly as they do today.

In `updateUi` the activity wraps each view in a helper: `gone(findViewById(R.id.summaryLoadingSpinner))`, `visible(findViewById<LinearLayout>(R.id.mainCard))`, and so on. The same pattern appears where the map area and start/stop view are hidden for a missing visit, where the comments are hidden for an empty note, where the map area is hidden or shown depending on whether there are walks, and where the review button is toggled in the conversation branch. My goal is for each of these to read as a call on the view itself, such as `findViewById<View>(R.id.mapArea).gone()`. That matches the direction the codebase appears to be taking, and there is probably an extension form of these helpers elsewhere. I need to check that the extension is in scope here, either in the same package or through an import this file may need.

There is one real consequence of the change. Several of the current calls use `findViewById(...)` with no type argument. In those calls the view type is inferred from the helper's parameter. Once the view becomes the receiver, nothing is left to infer from, so I have to give a type explicitly. For the spinner, map area and start/stop view I'll use `View`, which means importing `android.view.View`. Where a concrete type is already written, such as `LinearLayout`, `TextView` or `Button`, I keep it. Specific types aren't needed for visibility, but keeping them avoids pointless churn.

I'm leaving the alternative of calling `setVisibility(View.GONE)` directly aside. It would work, but it drifts from the shared helper style. I'm also leaving the null cases alone. If a layout id were missing, the outcome would depend on how the extension's receiver is declared, so I'll check that its nullability matches what the old helper accepted. Other callers of the old free-function form may exist in this file or elsewhere. Those need a look, and if the old helpers are removed, every such call has to be converted or the build breaks.

A test should pin down the visibility states. After load, the spinner is gone and the main card is visible. With a null visit, the map area and start/stop view are gone and the comments show the error string. With an empty note, the comments are gone. With no walks, the map area is gone. With walks, the map area is visible. In the conversation branch, the review button is visible when a review action applies and gone otherwise.